The naming around device information in the URL macro code is confusing. The orientation accessor on DeviceInfo carries an unexplained "2" suffix, which suggests a second or alternate version even though it is the only one. In the macro expansion, the variable holding the platform string is named osVersion, and the variable holding the real OS version is osVersionV. This is a cleanup with no change in behaviour. The goal is for each name to say what it holds, so readers stop misreading which value fills which macro.

Right now UrlMacros expands the os placeholder with DeviceInfo.getPlatform(), but it stores that value in a local named osVersion. The os_version placeholder is filled from DeviceInfo.getOsVersion(), stored in osVersionV. Anyone scanning this quickly could think [os] gets the version number. The orientation macro calls DeviceInfo.getOrientation2(). That method's doc treats rotations 0 and 180 as portrait and 90 and 270 as landscape. The "2" in its name tells a reader nothing.

I'll rename the locals to platform and osVersion so each matches its getter. I'll rename getOrientation2 to getOrientation. I'm not adding a new method and keeping the old one as a wrapper, because two names for one thing is exactly the confusion I want to remove. Before renaming I need to check DeviceInfo for an existing getOrientation, since that would clash. Every caller has to move to the new name. OverlayPresenter.dpToPx compares the result to "portrait", so it needs updating, and I'll search the project for any other callers. While I'm in this area, the midrollIsActive override in SmartClipInterstitialCustomEvent names its parameter isSkippable. I'll rename it to isActive to match the method name. One comment in PlaybackListener wrongly says completion hides the "quartile view" when it means the sponsor bar, so I'll fix that too.

Nothing should change at runtime. The replaceAll patterns and the indexOf guards stay exactly as they are. A test should expand a URL containing [os], [os_version] and [orientation] in all three encodings and check the values: platform, OS version, and "portrait" or "landscape" to match rotation.